The frame and filter pickers in the photo-editing screen build their per-item highlight state in lists and loop variables named mPersonList and mPerson. The adapter that draws the highlight stores the same data in a field called mPersonList. Nothing in the feature has to do with people. The names look copied from unrelated sample code, and they mislead anyone reading how the selected frame or filter gets highlighted. These names should say that they hold selection state. Behaviour must not change: the same item stays highlighted, and taps and highlighting work exactly as they do now.

Today SetPhotoFragment builds an ArrayList of Selected objects in three places. Two of them are for frames: one inside a posted runnable and one in a click branch that hides back_image and shows recyclerView. The third is for filters. Each loop creates a Selected, marks it selected when the index equals Constatnt.frame_position or Constatnt.filter_position, and appends it to the list. The list then goes into the four-argument FramesAdapter constructor. Inside the adapter, setSelected(pos) clears every entry except pos, marks pos as selected and calls notifyDataSetChanged. onBindViewHolder reads isSelected() for the current position to decide on the highlight drawable.

The whole problem is naming. The local variables are mPersonList and mPerson, and the adapter field is mPersonList. That suggests a list of people, and the "m" prefix on locals suggests member fields, which they are not. A reader following the highlight logic has to work out that "person" means "is this tile selected".

I will rename the locals to selectionList and selection in all three fragment blocks. I will rename the adapter field to mSelectionList and update its uses in the constructor, in setSelected and in onBindViewHolder. Keeping the "m" prefix on the field matches the adapter's other members such as mItems. The locals drop the prefix because they are not fields. I could also pull the three near-identical loops into one helper, since the code clearly invites that. I am choosing not to, because it widens a pure rename into a structural change. A plain rename is easy to check by eye: nothing but identifiers moves.

Some things stay exactly as they are. The redundant clear() on a freshly made list stays, as does the if/else that could be a single boolean assignment. The filter loop keeps its fixed length of 25, and the comment saying that length is independent of filter1 stays accurate. Changing any of these would change behaviour or go beyond the scope. The frame loops still size themselves from SelectFragment.frame.length. The frames label passed to the adapter is still getString(R.string.frames), and the existing comment says onItemClick uses that label to tell frames from filters, so it must not be touched.

Apart from this file, the adapter has to be updated in the same step, because the field rename touches its constructor, setSelected and onBindViewHolder. Its doc comment already says "one entry per frame", which still holds. The constructor parameter is named mList and can stay. Nothing outside the adapter should be reading mPersonList, since it is private, but a quick search for leftover references is worth doing before building.

As for tests, the behaviour to pin down is the highlighting. Open the frame picker with a given Constatnt.frame_position and only that tile should be highlighted. Call setSelected on another index and the highlight should move there alone. Open the filter picker and the entry at Constatnt.filter_position should be highlighted. Whether the code compiles cleanly is the main check for a rename. A check that the highlight lands on the same tiles before and after guards against mixing up the frame and filter lists.